The preference helper classes each expose user data two ways: a `dadosUsuario` property and a `getDadosUsuario()` function that return the same map. Drop the duplicate property so there is one way to read it, and make every caller in the app and tests use the function.

Right now many preference classes carry a `dadosUsuario` property. It is annotated `@get:JvmName("dadosUsuarioMapa")` and just calls `getDadosUsuario()`. That class list includes Cliques, Banner1–4, Bloqueios, Politica, Assinante, Aviso, TimeNoti and the shared PreferenciaTexto base. The JvmName is there only to avoid a clash with the real getter's JVM signature. In Aviso the property even casts the map to a `Map<String, Any>`, behind an unchecked-cast suppression. It adds nothing, and it makes callers inconsistent. I'm removing the property everywhere rather than the function. The function is the real implementation, and Java callers already see it by that name.

Once the property is gone, every `.dadosUsuario` access breaks. So in ViewPageVideos I'm switching the three reads of nome, id and imagemperfil on `PreferenciasSalvarDados` to `getDadosUsuario()`. Likely call sites in other files include Imagens, Grupos, MusicasTelefone, RankingAdapter, BoqueioAsync and the NotificacoesTest assertion on `Cliques`. The `getDadosUsuario()` bodies stay as they are, so each read still builds a fresh map. The three separate calls here therefore behave exactly as before. Still to check: any remaining uses, including Java code calling `getDadosUsuarioMapa()`. A successful build plus the existing tests should pin down that the values are unchanged.